Emptiness checks across the app go through an oddly named `isEmpty2` helper on `AppHelper` rather than the plain `isEmpty` check. This covers member card view objects and view models, login, ads, date parsing, the marquee text view, the logic factories, coupons and the refund rule screen. Two names for what reads as the same check make callers guess which one to use, and they invite the two to drift apart. I want every caller to use the single standard emptiness check. The visible behaviour for null or empty strings, lists and objects should stay as it is today.

Today `MemberCardVo` decides emptiness through `AppHelper.getInstance().isEmpty2`. It does so for `activityList`, `activeCardActivityList` and `rechargeCardActivityList` before setting the has-activity flags and refilling its lists. It does the same for `cardName` in `getCardName` and the name setter, and for `createAmt` in `getPayAmt`. The same helper is used the same way in the pay and recharge view models, `LoginManager`, `AdVo`, `DateUtils.parseDateTime`, `MarqueeTextViewEx`, both logic factories, `MineCouponsViewModel` and `RefundTicketRuleActivity`. The name `isEmpty2` is unclear, and nothing at the call sites says why it should differ from `isEmpty`. The aim is one check, used the same way everywhere.

The simplest fix is to switch every call site to `isEmpty` and leave `isEmpty2` without callers. I could instead rename `isEmpty2` in place or have one helper delegate to the other. Either way the duplicate name stays around in some form, and the confusion remains. Before switching, I still need to confirm that `isEmpty` accepts every argument type these callers pass: lists, strings such as `cardName` and `content`, and plain objects such as `couponsInfo` in `updateCounts`. I also need to confirm it treats null, empty and any whitespace-only or similar inputs the same way `isEmpty2` does. Once nothing calls `isEmpty2`, I will probably remove it, so the wrong helper cannot be picked again.

The edge cases sit where emptiness changes a result. `getCardName` falls back to `cinemaName` when the card name is empty. The setter only replaces a non-empty name. `getPayAmt` feeds `createAmt` into `Integer.valueOf` only when it is non-empty, so a looser check there could let unparsable text reach the parse. That case is wrapped in a try block. `parseDateTime` returns 0 for empty input. The factories return null for an empty class name. The recharge amount listener ignores empty input. The refund rule screen keeps its default title when the content is empty.

Tests should pin down that null and empty strings, null and empty lists, and a null object all count as empty, and that non-empty values do not. Member card behaviour should also be fixed in place: the cinema-name fallback, a pay amount of 0 for an empty `createAmt`, and the has-activity flags staying false for empty lists.